The string resource names are inconsistent across the app. The diagnostics screen uses a `diagnostics_` prefix, while other screens mix generic names such as `save`, `cancel` and `back` with names that do not match what is shown on screen. Resource keys should follow one short, per-screen naming scheme so translators and maintainers can find and reuse strings easily. The visible text should not change.

The diagnostics screen content reads its title, note label, stroke button text, traces header and empty-list message from keys like `diagnostics_section`, `diagnostics_note`, `diagnostics_mark_stroke`, `diagnostics_traces` and `diagnostics_empty`. These are being renamed as part of an app-wide cleanup toward a short, screen-scoped prefix. For this screen that is `diag_`, with names that say what each string is: `diag_title`, `diag_note_label`, `diag_stroke_view`, `diag_traces` and `diag_no_traces`. The layout, enabled state and styling stay as they are. Only the resource references change. The stroke button, for example, remains enabled whether or not a recording is running.

The renamed keys have to exist in the default string resources, or the build fails. Other screens follow the same pattern, and the race screen also moves its `stopRed` color reference to `StopRed`. So the resource files and any theme definitions probably need updating in step, and I should check that no leftover references to the old keys remain. The rename is not a plain sed-style one: `sensor_kind_heart_rate` and `sensor_heart_rate` both become `sensor_kind_strap`, so the sensor picker and the sensors section share that string. A test should cover compiling and rendering the diagnostics screen in both the empty-traces and populated states, and should confirm that the displayed text matches the previous wording.